In the group share screen, swiping a file row sideways to reveal its delete action only works with a fast flick. A slow, careful sideways drag, especially one that drifts downward a little, gets taken over by the list instead of reaching the row. A slow drag that moves mostly sideways should count as a swipe on the row, as a quick one already does.

In ScrollListviewDelete's move handling, dx and dy are taken against x and y, and those anchors are then reset to the current position on every event. So dx and dy only measure the step since the last move. A swipe starts only when dx > dy and dx exceeds touchSlop (10 px). A slow finger moves a few pixels per event, so no single step passes the slop, isSwiping never gets set, and the list probably goes on to treat the gesture as its own scroll as the downward drift builds up. I will stop moving the anchors, so dx and dy become the total distance from the down point and a slow drag adds up. Raising or lowering touchSlop would not help, because the problem is what is being measured, not the threshold. The sticky isSwiping flag still holds until UP or CANCEL, so later moves keep returning false. The comment needs rewriting to match.

The test posts one shared file and waits for the row to be laid out. It then feeds onInterceptTouchEvent a down event and ten moves of 4 px left and 3 px down each. Every step stays under the slop, but the total crosses it after three moves. That direction stays mostly sideways, so every move must return false, leaving the gesture to the row.